The settings drawer tiles still read the selector image and the small spacing value through function calls, while those values are moving to property-style access. The tile should read them as properties so it keeps compiling and matches the rest of the settings UI.

SettingTile builds its icon by calling type.image() on the SettingSelectorType. It sizes the icon and offsets the label by calling SettingsDrawerUtil.spacingSmall(). The image and the small spacing are plain fixed values, so they are probably being turned into properties, type.image and SettingsDrawerUtil.smallSpacing. Once that happens, these call sites no longer compile. I switch both to property reads and keep the arithmetic the same. The label still sits at heightNormal plus small spacing plus spacingTiny, and the icon stays square at the small spacing. I leave heightNormal() and spacingTiny() as functions, because only these two members are changing here.

Every other place that calls image() or spacingSmall() needs the same update. I still need to search the project for them. A test or visual check should confirm that the icon size and the label position come out unchanged.